The animation code calls the skeleton and bone classes through one-letter methods such as a, e and h. The same letter means different things depending on the argument or on the receiver, so it is hard to tell which bone is looked up or which scale is flipped. I want these calls to read clearly, and the game must behave exactly as it does now.

Right now the constructor looks up bone25, bone26 and bone46 once through the skeleton's a(String). Then, when PlayerController.facingRight is false, the code calls a(true) on the two arm bones during attackLoopAnim. During attackSwingAnim or attackSlashAnim it negates the weapon bone's Y scale with e(-h()). The trouble is that these letters are overloaded. a(String) finds a bone and a(boolean) sets the applied flag. The skeleton's h() returns the root bone, but the bone's h() returns scaleY. Readers have to trace each call by argument type to know what it does. Comments beside each call would drift out of date, and they would not fix the same confusion in the other enemies. So I will give the methods descriptive names in the skeleton and bone classes themselves, such as findBone, setAppliedValid, setScaleY and getScaleY.

Every caller has to move in the same step, because otherwise the build breaks. That probably includes SpikeTrap, FlowerTurret, RedIndianEnemy and more. I have to map each overload by its argument type and receiver, not just by its letter. For example, skeleton.a(skin) becomes a colour setter rather than findBone, and skeleton.h() becomes getRootBone and not getScaleY. A test should confirm that the three bones still resolve to non-null. It should also confirm that, facing left, the weapon's Y scale is still negated on each tick during swing or slash, and that the arm bones still get the applied flag during the attack loop.